The shortcut data provider is hard to read. In the pre-Nougat-MR1 branch that collects shortcut ids, it uses awkward locals: a needless alias of the outer instance, a context called `context2`, and a local named `mLauncherApps` as if it were a field. Building shortcut items also keeps a one-use `Bitmap` temporary and its import. I want this code cleaned up like the surrounding code with plain, conventional names, and it must behave exactly as it does now.

Today, when `Utilities.ATLEAST_NOUGAT_MR1` is false, the code aliases `ShortcutsDataProvider.this` into a local and takes its `mLauncher` as `context2`. It gets the launcher-apps service into a local misleadingly named `mLauncherApps` and passes both to `d0.getForPackage` with the original item's target component and package name, then collects each shortcut's id. The outer-instance alias adds nothing, because a plain `mLauncher` reaches the same field. The plan is to read `mLauncher` directly, rename the locals to `context` and `launcherApps`, and leave the call and the id loop as they are. In the item-building loop, `LauncherIcons.createShortcutIcon(p, mLauncher, false)` can go straight into `info.iconBitmap`, so the temporary and the `Bitmap` import go away.

Before renaming, I need to check two things. First, that nothing inside the inner scope shadows `mLauncher`. Second, that no `context` is already declared in the enclosing method. The old `context2` name hints that one might be, and if this code sits in a lambda a duplicate name will not compile. I also need to make sure `Bitmap` is used nowhere else in the file before I drop the import. No behavior should change. A test should still confirm that on the pre-MR1 path the ids come from `getForPackage` for the item's package, and that every returned shortcut becomes a `ShortcutInfo` with its icon bitmap set.